The medical plan management screen binds its three views (the content list, the favorite label and the voice label) to layout resource IDs rather than view IDs. Butter Knife therefore cannot locate them in the inflated layout, and the screen breaks when it opens. Each field should bind to its real view.

In MedicalPlanManageAct, the fields fcvContent, tvFavorite and tvVoice carry @BindView annotations that point at R.layout entries, such as course_special_one_line_three and search_result_layout_1. Those layouts have nothing to do with this screen. Butter Knife looks up each value with findViewById. A layout ID will not match any view in the activity's hierarchy, so binding probably fails at runtime, or at best leaves the fields unusable. The fix is to point each annotation at the view ID in this activity's layout: fcv_content, tv_favorite and tv_voice. These follow the field names, and the view classes stay the same.

The same mistake appears in many other views and activities, for example HealthPlanLayout and MedicalInquirySelectDoctorAct. I am correcting them all together rather than patching this one screen. I still need to check that this activity's layout declares those three IDs with matching view types. A test that launches the screen and confirms that all three fields bind without an exception would pin the fix down.